Every call to a shared helper in this screen goes through `android.support.v4.media.session.b_2`. That class has nothing to do with media sessions. Its methods `a`, `d` and `e` actually stand for the TV material surface, the Compose dialog and the key-code mapping. Reading the search button, the action button and the search dialog therefore gives no clue about what is being drawn. These calls should point at the real library entry points they stand for, so that the screen reads as ordinary Compose TV code. Behaviour and the arguments passed must stay exactly as they are.

In this screen, `searchBar` and `ActionButton` both render a clickable surface. They do it by calling `b_2.a` with the usual argument order: onClick, modifier, enabled, three null style slots, padding, content, then the composer and two flag ints. The search dialog content is shown through `b_2.d`, which takes onBack, a null properties slot, a remembered composable lambda, the composer, 384 and 2. Those shapes match `androidx.tv.material3.SurfaceKt.Surface` and `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog` one for one. So the problem is purely one of naming: an unrelated class is acting as a catch-all.

I plan to call those library functions directly and add the two imports. I will not keep `b_2` around as a thin wrapper. A wrapper would keep the misleading name alive and hide which library owns the behaviour. The same indirection appears elsewhere in the project. The theme chip's surface, the catalog pane's details dialog and the update prompt dialog all go through it. The key handlers use `b_2.e` to turn a key code into a `Key`, which is `Key_androidKt.Key`. `MotionPhotoMetadata` uses `b_2.H` for long hashing, which is Guava's `Longs.hashCode`. The catalog focus test builds buttons through `b_2.a` as well. I intend to move all of these together. Otherwise half the code names the real API and half doesn't, and the test would still depend on the old helper.

The edge cases are about the arguments, not the behaviour. The integer flags have to carry over untouched: 0, 0 for the surfaces here, 384, 2 for the search dialog, and the computed `surfaceFlags`, 390 in the chip. These are Compose changed/default masks, and altering them would change which defaults apply. `ActionButton` still resolves `actualEnabled` from the `defaults & 2` bit before passing it on, so that logic stays as it is. For the hash, `Longs.hashCode` has to match whatever `b_2.H` computed, which is probably the `(int)(v ^ (v >>> 32))` fold. I'll confirm that before relying on equal hashes staying stable. Once nothing calls `b_2` any more, I need to check whether the class can go, or whether other callers remain.

For tests, the existing focus test should keep passing after it switches to `SurfaceKt.Surface`. That shows the surfaces still take focus through their `FocusRequester` modifiers. A small check that each key handler still consumes only its one key (DirectionDown, DirectionLeft or DirectionRight on KeyDown) would pin the key mapping down. For `MotionPhotoMetadata`, a test should assert that two equal instances produce equal hash codes and that the value is unchanged from before.